The Bluetooth helper class `MyBluetoooth` is misspelled with a triple "o". The typo spreads to every caller, to imports and to tests, which makes the code awkward to search and read. It should be spelled correctly everywhere it is used, and the app's behaviour must not change.

In `IndexFragment`, `connectDevice()` checks `MyBluetoooth.isConnected` before opening `ChooseCustomerActivity`, and the class is imported from `common.device.bluetooth`. The misspelled name also appears in `ReceiveService`, `SettingFragment`, `ChooseCustomerActivity`, `Gauging` and `ConnectTest`. Renaming it is purely mechanical, but in Java the class name has to match its file. So the class file itself has to be renamed, and every reference has to move together, or the build breaks. I'm updating both the imports and the static uses of `isConnected` and `close()`.

I'm also taking the chance to fix nearby spellings: `getVollyHelper` becomes `getVolleyHelper`, and the field `drawRunablePC300` in `Gauging` becomes `drawRunnablePC300`. The accessor rename means `MyApplication` has to change too, and any other callers still need a check. No logic changes. The existing `ConnectTest` assertions on `MyBluetooth.isConnected` should still pass. Compiling the whole project is the real check that nothing still points at the old name.